The draft-related requests in CopyRequest reach the data repository through a Java-style static getter. The repository's singleton accessor is moving to Kotlin property form, so that getter is going away, and every draft call here needs to use the property instead. This keeps the draft list, edit, delete and rename flows compiling and behaving as they do today.

CopyRequest launches each draft operation on Dispatchers.IO inside the supplied viewModelScope. Each one calls into DataRepository through getInstance() and passes along the LiveData that should receive the result: draftFlowData, draftEditData, deleteDraftFlow, deleteDraftEdit and updateName. The repository is becoming a Kotlin singleton exposed as an `instance` property, probably a lazily initialised companion value, so the getInstance() call sites need to change. I am replacing each call with DataRepository.instance and leaving the method names, arguments and dispatcher alone. That includes the odd getDrafrFlowData spelling and deleteDraftFLow. Renaming those would widen the change past the accessor and affect other callers.

I could keep a getInstance() wrapper or add @JvmStatic so nothing else has to move. But the point is a single idiomatic accessor, and keeping both would leave the old form in use. Other Kotlin callers across the project still need a look and the same edit. Java callers, if there are any, would probably need DataRepository.Companion.getInstance() or an annotation on the repository side. There is no behaviour change to test beyond the existing flows. A quick check should confirm that each request still posts to its own LiveData, and that the singleton is created once even when several of these coroutines first touch it at the same time.